The app.model descriptor interfaces depend on our homegrown types.Substitutor and an impl.AnnotationsScope, so they cannot work with Kotlin's reflection descriptor types. We want ExtensiblePropertyDescriptor and SubstitutableDescriptor to take and return the standard Kotlin descriptor, substitutor and annotation types, so they interoperate directly.

Today ExtensiblePropertyDescriptor extends both PropertyBase and PropertyDescriptor. Its substitute method takes a types.Substitutor, and getAnnotationsScope returns impl.AnnotationsScope. SubstitutableDescriptor has the same dependency on Substitutor. I am moving both interfaces onto kotlin.reflect.jvm.internal.impl types. substitute will take TypeSubstitutor. getAnnotationsScope will return Annotations. PropertyAccessorDescriptor and DeclarationDescriptor will be imported from the Kotlin descriptors package. PropertyBase is dropped from the supertypes, and only PropertyDescriptor remains. I am keeping the method names, including getAnnotationsScope, and the covariant return types, so callers keep compiling except where they pass a Substitutor, expect AnnotationsScope, or rely on PropertyBase.

Every implementer of these interfaces must switch its substitute signature and annotation return type. Any code that relied on ExtensiblePropertyDescriptor being a PropertyBase needs a look, and probably a cast or some rework. It is also unclear which PropertyDescriptor now resolves, so I need to check that too. A test should confirm that substituting with a TypeSubstitutor yields an ExtensiblePropertyDescriptor whose getOriginal, getter, setter and isDelegated behave as before.